The numpad listener in the PIN transfer dialog should be wired through the same multi-purpose delegate that other numpad hosts, such as the bill payment screen, now use. Event handling for numpads then has one shared entry point rather than being constructed separately in each place.

Right now onViewCreated in TransferPinDialogFragment hands the numpad a NumpadEventListener built with this fragment as target and mode byte 11. The cancel, delete and confirm buttons go through PinDialogClickListener with bytes 0, 1 and 2. MultiModeDelegate is being reshaped to extend NumpadEventListener, and its (Object, byte) constructor forwards both arguments to super. So it can stand wherever a NumpadEventListener is expected, while keeping its own mode and target fields. BillPaymentFragment is being switched the same way, keeping its byte 0, so this dialog should follow with its byte 11 unchanged.

The button listeners stay as they are. The only change is the numpad line. Because the superclass gets the same target and byte, mode 11 presumably still routes digits to this dialog. I should still check that MultiModeDelegate does not override the numpad callbacks in a way that bypasses mode 11. A test should press numpad keys in the dialog and confirm the PIN field updates exactly as it does today.